The pull-to-refresh library inside commonresource is reached through single-letter names: `j` for the mode enum, `m` and `n` for the refresh-listener interfaces, and `i()`/`k()` on the list view for "is refreshing" and "start refreshing". Reading BaseShowFragment, MessageView, their listeners, UpcomingFragment, and the feed and message tests means guessing what each letter means. Callers should use the library's descriptive API instead: `PullToRefreshBase.Mode`, `OnRefreshListener`/`OnRefreshListener2` with typed `ListView` generics, `isRefreshing()` and `setRefreshing()`. Behaviour must stay exactly as it is.

Today BaseShowFragment keeps its listener as a field of type `n`, which is a `ShowRefreshListener`. It sets the list to `j.BOTH`, and in `scrollToTop` it jumps to row 0. If `i()` is false, it switches the current mode to `j.PULL_FROM_START` and calls `k()`. The doc comment mentions `k()` as well. UpcomingFragment uses `PullToRefreshBase.Mode.PULL_FROM_START` but still calls `i()` and `k()`, so the descriptive names probably exist on the library side. What's missing is callers using them consistently. I'm mapping `j` to `PullToRefreshBase.Mode`, `n` (two callbacks, a/b) to `OnRefreshListener2<ListView>`, `m` (one callback) to `OnRefreshListener<ListView>`, `i()` to `isRefreshing()`, and `k()` to `setRefreshing()`.

I'm changing call sites rather than adding wrappers or aliases, because a wrapper layer would keep both vocabularies alive. For ShowRefreshListener, `a` becomes `onPullDownToRefresh` and `b` becomes `onPullUpToRefresh`. That matches its docs: pull down reloads or loads the next page with a dialog, and pull up loads the first page or more data. For MessageRefreshListener, `a` becomes `onRefresh`. The parameters become `PullToRefreshBase<ListView>`. This only holds if PullToRefreshListView extends `PullToRefreshBase<ListView>`, which I still need to confirm. I also need to check that the library declares these names and that nothing else implements `m` or `n`. Getting the a/b-to-down/up order wrong would silently swap behaviour, so I want to confirm that order against how the library dispatches the callbacks.

The tests in MessagesTest and FeedsTest poll `i()` and need to switch to `isRefreshing()`. They should still pass unchanged otherwise. That covers refresh ending after a failed pull-up, page growth after a pull-up, and type switching. Those passing is the check that modes and listener dispatch behave as before.